In ArcTanBlock, findSubBlock, countSubBlocks and getSubBlockState pick between a rung lookup and the phase-based result using the wrong argument. Callers passing a nonzero subIndex with a zero lineIndex get rung data instead of the phase result. Both paths should respond to the right argument so every sub-block position resolves correctly.

All three methods test subIndex != 0 before reading rungs.get(subIndex) with lineIndex (getWord, getBit, getBitEnabled), and otherwise fall back to a switch on phase. The rung lookup is keyed on the sub-block but is indexed by line, so the guard should be on the line. As it stands, a call with subIndex 0 and a nonzero lineIndex skips real rung data, and a nonzero subIndex with lineIndex 0 reads rung data when the phase result was wanted. I will switch each guard to lineIndex != 0 and leave the bodies alone. I am not reordering the parameters the way ArcSinBlock does. Its countSubBlocks and getSubBlockState swap their second and third parameters to (nodeIndex, blockIndex, lineIndex) and keep the blockIndex guard. Here the names already match their meaning, so only the condition is wrong.

The three methods must stay consistent with one another. A test should cover subIndex 0 with lineIndex nonzero and expect the rung's word, bit and enabled state. It should also cover lineIndex 0 with any subIndex and expect the phase-based values. The other subclasses of SubBlockBase probably need a look for the same slip.